The navigation direction classes, including ActionEditManually here, carry two package-private helpers with opaque names, c() and a(), that only forward to getArguments() and getActionId(). equals, hashCode and toString call these aliases, and the class comments describe behaviour in their terms. A reader has to trace one more hop to learn that the action id compared is simply the NavDirections action id. I want the aliases gone and everything, comments included, to speak through the standard NavDirections methods directly. Equality, hashing and string output must stay exactly as they are today.

Right now ActionEditManually implements NavDirections with getArguments(), which builds a Bundle from the arguments map, and getActionId(), which returns ViewIds.actionEditManually. Next to those sit c() and a(), each a one-line forward to the matching interface method. equals compares a() against that.a(). hashCode adds a() as its last term. toString prints "ActionEditManually(actionId=" + a() + ...". The class Javadoc and the comment about how Train is stored also refer to c() and a(). The names say nothing, so anyone reading equals or the comments has to look up what they forward to.

Because the aliases do no more than forward, I can call getActionId() and getArguments() directly and delete c() and a(). The results are identical: equals still checks the action id after the train, serial number and firmware fields, and hashCode still folds the action id in as the final 31 * result + term. I am not renaming the helpers into something more descriptive, because NavDirections already supplies well-named methods. A second pair of names would keep the same indirection.

The helpers are package-private, so the only callers I must check for are in the same package. Sibling classes such as TrainSearchFragmentDirections, EditManuallyDirections and TrainSearchDirections2 have the same aliases and get the same treatment. They call only their own copies, so the removals are independent. Anything else in the package that still calls c() or a() on these types will stop compiling, and I still need to look for such callers. Comments in every one of these classes need rewording. This includes the remark that a Train implementing neither Parcelable nor Serializable makes every call to getArguments() throw. That behaviour is unchanged; only the name in the comment moves.

A test should check three things. Two ActionEditManually instances with equal arguments are equal and share a hashCode. toString still starts with the actionId taken from ViewIds.actionEditManually. An ExploreDirections.ActionEditManually never equals the identically named class in TrainSearchFragmentDirections, since equals rejects other classes.